On the brand screen, industry tabs are built only for entities that have a non-empty name, id and banner type. The per-tab lookup, though, still indexes the full entity list, so once any entity is skipped, the later tabs show the wrong industry's details or can go out of range. Separately, the "refresh_brand_industry" double-tap event can arrive before the pager exists, which crashes, and because the event is sticky it keeps being redelivered. Tabs should always map to their own industry, and the refresh should be handled once and safely.

Right now setIndustryData adds a title and a BrandIndustryFrag for the fixed "全部" page, then one tab for each entity that passes the non-empty checks. The code that reacts to the current page then reads mIndustryEntities.get(currentItem - 1). Its own comment admits the offset holds only while every entity gets a tab. As soon as one entity is filtered out, every tab after it points at the wrong entity, and the last tabs can run past the end.

The narrowest fix is to collect the entities that actually get a tab into a local list in the same branch that adds the title and the fragment, and then assign that list to mIndustryEntities before the adapter is built. Titles, fragments and entities then grow in step, and the currentItem - 1 offset is true by construction. I also rewrite the comment to say so. The other option is to search the full list for the matching entity at lookup time, but that repeats the filter logic in two places, so I prefer this. Where else mIndustryEntities is filled still needs a look, so nothing reassigns it to the unfiltered list afterwards.

For the refresh handler, I remove the sticky event as soon as I match "refresh_brand_industry", so it is not replayed on the next registration. I return early when mPagerAdapter is null, which happens before industry data arrives. A test should cover two cases. First, with an entity in the middle that has an empty banner type, selecting a later tab should resolve to the right entity. Second, posting the refresh sticky event before setIndustryData should not crash and should not be redelivered.